The shared adapter base class and the onboarding quiz view holders are being moved to an idiomatic Kotlin surface. List access becomes a property rather than a getter call, and the quiz holders' flag for "opened from the content preferences screen" gets a name that says what it means instead of the vague "for update". The content preferences selections adapter has to keep compiling and behaving exactly as before against these reshaped APIs. Each quiz section should still render with the same layout, the same callbacks and the same content-preferences mode.

The content preferences selections adapter builds one view holder per quiz section. It uses the generic quiz holder for main goal, sports, exercise frequency and connect platforms. It uses dedicated holders for routine length and stretch frequency, plus two holders whose argument order puts onNext before the section, for fitness level and active level. Every one of them gets the named argument forUpdate = true. getItemViewType reads the section through getList()[position] and maps it to its layout id, and onCreateViewHolder matches on that same id.

Neither name exists in the shape this file expects any more. The base adapter now exposes its items as a list property; the other adapters move from getList() to list the same way. The holders now take the flag as fromContentPreferences. The name "forUpdate" described a mechanism, while the new one says which screen the holder is shown in. So this file needs two kinds of edits. Every holder construction passes fromContentPreferences = true in place of forUpdate = true, and getItemViewType indexes list directly.

I keep the flag as a named argument rather than a positional one. The holders don't share a parameter order, as the comment about onNext coming before the section already warns, so a positional boolean would be easy to misplace. segmentWrapper stays named as well. The value stays true everywhere, because this adapter exists only for the preferences screen. I don't touch the section-to-layout mapping, so the pairing between getItemViewType and onCreateViewHolder still holds. Any section without a branch still needs one added in both functions.

Other callers of these holders, probably the onboarding quiz adapter itself, need the same rename and should pass false or rely on a default; I still need to check that. A test should build this adapter with every section and confirm that each position yields the expected view type and holder class. It should also confirm that each holder ends up in content-preferences mode. That last check is the behaviour a mistaken rename would silently flip.